When the app is reopened with auto-login enabled and a stored user id, the login screen jumps straight to the main screen without signing the user back into the IM/chat service. The user then lands in the app with chat logged out. On auto-login, the IM session should be restored first. If that sign-in fails, for example because the stored signature is missing or invalid, the normal login form should appear rather than a half-working main screen.

Today `LoginActivity.onCreate` checks the `auto_login` flag in the "userInfo" preferences and whether `UserData`'s token info has a non-empty user id. If both hold, it calls `onSuccess()` and returns, which starts `MainActivity` and finishes. The explicit login path probably signs into TUIKit as part of its flow. This shortcut skips that step, so the IM layer stays logged out after a cold start. I'll make the shortcut call `TUIKit.login` with the stored user id and the signature from `LogInfoPreferUtils.getSign()`. Only its `onSuccess` callback leads on to `LoginActivity.this.onSuccess()`; the qualified name is needed because the callback's own method is also called `onSuccess`. On `onError` I fall back to the form.

To make that fallback possible, I'll move everything after the auto-login check (setContentView, the view lookups and the rest of form setup) into a private `showLoginForm()` method. Both the normal path and the error callback then use it. An empty saved signature should fail the IM login and end on the form. Tests should pin down two cases after a prior login and an IM logout. In the first, a relaunch goes to `MainActivity`, finishes, and `TIMManager` reports the user as logged in. In the second, with the signature cleared, no activity starts, the activity isn't finishing, and `login_btn` exists.